If the host pauses or destroys the game while the first logo is still showing, the app crashes. This happens because the sound player does not exist yet at that point. Pausing and destroying early should work cleanly, and after resuming the game should carry on to the second logo.

Right now both pause() and destroyApp() call gc.sndPlayer.stopSound(NokiaSound.INTRO) with no check. The sound player is only created when the first logo ends, so a host pause or exit during that logo dereferences a null sndPlayer. In pause() the exception is thrown before BlackKnightCanvas.bThreadPaused is set. In destroyApp() it is thrown before dis.setCurrent(null) and gc.destroy() run. The straightforward fix is to guard each call with a null check. If no player exists yet, the intro tune cannot be playing, so there is nothing to stop. I could create the player earlier instead, but that changes startup behaviour for no benefit.

A test should start the phone on the first logo (subMode 100) and call pauseApp() through the MIDlet access. It should check that bThreadPaused is set, then call startApp() and check that bThreadPaused is cleared. Finally it should press KEY_5 twice to move past the logo and confirm that subMode reaches 101.